Several Android calls in the app pass raw numeric literals, such as 0 for a transparent window background, -1 for white, 80 for bottom gravity, 258 for system UI flags and 0 for a typeface style. Readers have to rely on comments to decode them. These should read as the framework's named values, with behavior unchanged.

In MainActivity, the dialog's window gets its background from new ColorDrawable(0). A comment explains that 0 is fully transparent, so only the inflated layout draws a background. The value is right, but the meaning lives in the comment and not in the code. The same pattern shows up elsewhere: PermissionPopWindow's ColorDrawable, RegisterActivity's -1 for opaque white, EntryActivity's status bar color, PopupHelper's gravity of 80 and its 258 flag mask, and TabTextStyler's typeface style 0.

I want to swap each literal for its named constant: Color.TRANSPARENT, Color.WHITE, Gravity.BOTTOM, View.SYSTEM_UI_FLAG_HIDE_NAVIGATION OR'd with View.SYSTEM_UI_FLAG_LAYOUT_STABLE, and Typeface.NORMAL. These compile to the same integers, so behavior should not change. Where a file doesn't already import Color or Gravity, I add the import. Each comment keeps only the part about intent, since the constant now carries the value. A test isn't needed beyond checking that the dialog still shows with a transparent window background.